Many views build their layout params by passing a bare 1 as the gravity argument to the LayoutParamsUtils helpers. Readers have to know that 1 means horizontal centring, and one file even needs a comment to explain it. The gravity should be written by name everywhere so the layout code reads clearly, with no change in how anything looks.

In CertificationView, the two boxes (the head-image box and the ID box) get their params from linearLayoutParamsGravityAndMargins with a literal 1 as the gravity. The comment above explains that 1 is Gravity.CENTER_HORIZONTAL. The same bare 1 appears in calls to linearLayoutParamsGravity and linearLayoutParamsGravityAndMargins across many other views, for example CustomShareDialogView, SysPermiView, SpouseView, NetworkCardView and RecommendBookItem. Gravity.CENTER_HORIZONTAL has the value 1, so passing the named constant keeps behaviour exactly the same. Once the constant is named at the call site, the comment no longer needs to explain it. I keep only the note about argument order and the 45 and 20 top margins.

I could add a helper overload that defaults to centring. Using the platform constant is simpler, though, and leaves the helpers alone. Each touched file needs android.view.Gravity imported; RecommendBookItem clearly lacks it, and CertificationView still needs a look. I should search for any remaining literal 1 gravity arguments. A layout test only needs to check that the resulting params' gravity equals Gravity.CENTER_HORIZONTAL and that the margins are unchanged.